When a chat message cell is built in the activity, both the sender's avatar and any image attached to the message are fetched synchronously. If the picture is not already in the file cache, it is downloaded from its URL on the thread that builds the cell, which is normally the UI thread. This can freeze the chat view or trip a network-on-main-thread failure. The chat should stay responsive, with avatars and attached images showing up once they finish loading.

Today the cell-building code in SpiceActivity calls ImageLoader.getBitmapFromFileOrUrl directly in two places. One is for the avatar, passed through ApiPrefs.fixAvatar. The other is for an attached imageUrl, also passed through fixAvatar. The result is set on the ImageView right away. The comment beside the avatar call already admits that a URL load may block the calling thread. Because this runs while the cell view is being built, a slow network stalls the UI, and an exception inside the loader is only caught by the broad catch around the whole cell setup.

I'll move both loads into one private helper that fetches the bitmap in the background and sets it on the view when it is ready. An AsyncTask fits here: it needs no new dependency, and onPostExecute already runs on the UI thread, where the view must be touched. I'm not changing ImageLoader itself, because other callers may depend on its synchronous behaviour. That still needs checking before I touch it. Inside doInBackground I catch exceptions and return null. A failed load then just sets a null bitmap instead of crashing the worker. Visibility for the attached image is still set to VISIBLE straight away, as before, so the view shows empty until the bitmap arrives.

Edge cases: if the cell is rebuilt or reused before the task finishes, the late bitmap may land on a stale view. I'm not handling that now. The FileCache creation stays as it is, and the imports need android.graphics.Bitmap. A test should check that building a cell with an uncached URL returns without waiting on the network and that the image is set afterwards. It should also check that a failing URL leaves the view empty without throwing.